In the story scene timer of the slide page fragment, the snapshot of the current thread generation is stored in a local called `id`. That name says nothing about what it holds and is easy to confuse with scene or story ids. It should get a descriptive name, with no change in behaviour, so the loop's exit condition reads clearly.

When the scene timer starts, it copies `currentThreadId` into a local named `id`. The worker thread assigned to `threadScene` then loops while `currentThreadId <= id`. So a newer timer start, which probably raises `currentThreadId`, makes the older loop see a larger value and stop. The bare name `id` hides this generation check, and in a fragment that also deals with scene positions and story ids, a reader could easily take it for one of those. Renaming it `threadId` ties it directly to `currentThreadId`, and the comparison then says plainly "keep running while no newer thread has started."

This is a rename only. The local is captured by the thread's lambda, so I need to update both its declaration and its one use in the while condition. The `<=` comparison, the 100 ms sleep and the break conditions stay exactly as they are. No other file uses this local. No new test is needed. Existing timer behaviour, such as scene advance and reset on swipe back, should stay unchanged.